In Choose_country's loadNativeAd, the native ad loader is kept in a local variable named with a single letter, which makes the method hard to read. It should get a descriptive name so the code is clearer to maintain, and ad loading must behave exactly as it does now.

The static loadNativeAd method takes the Choose_country activity. It calls h.c0 with the application context and the QR_MESSAGE_KEY_APP_IDS remote config value. Then it builds a NativeAdLoader into a local named n and calls load with the activity, R.layout.smart_native_layout and the QR_MESSAGE_KEY_NATIVE_LARGE_IDS value. Last, it logs that value under the "NATIVE" tag. The name n says nothing, so I am renaming it to nativeAdLoader to match its type.

This is a rename only. The constructor call, the load arguments, the h.c0 call and the Log.e line stay the same. The variable is local, so no other code refers to it and nothing else in this file has to change for it. I am leaving the unclear h.c0 call and the repeated remoteConfig.d lookups alone, because changing them would go beyond a readability fix. There is no new behaviour for a test to check. A successful build is enough, with a quick check that the native ad still loads.